The Wi-Fi printing connection thread names its printer address field and constructor parameter "mac", though it holds a network host and is only used as the socket address. The HTTP download check also compares against a bare 200. This misleads readers; clean up the naming and the status check without changing behavior.

ConnectThread takes a string it calls mac, stores it in a field of the same name, and passes it straight to InetSocketAddress with port 9100. Its own doc comment already admits the value is the host string from the outer constructor, so the name is simply wrong, and someone reading it could easily think a hardware address is expected. I'll rename the parameter and field to host and reword the comment. The field is package-visible, so I still need to check whether anything else in the project reads mac directly; probably nothing does.

In the download path, getResponseCode is compared to the literal 200. I'll use HttpURLConnection.HTTP_OK, which has the same value, so only a 200 still streams the body and every other status still reports false. Neither edit changes what the code does: same port, same keep-alive and timeout setup, same branch outcome. A test could confirm that a 200 response writes the stream and sets a true result, while a 404 sets false.